The database helpers that store, update and delete rows by table key carry an unclear "2" suffix: insertObject2, updateObject2 and deleteObject2. There is no plain counterpart that callers would expect. The rest adapters, the callback task and the tests should call the helpers under their plain names. Behaviour stays exactly as it is today. The only gain is a clearer API for anyone reading or writing persistence code.

UpdateBookingRestAdapter persists a booking response in two ways. First it tries updateObject2 on "next_bookings", matched by bookings_id_ext_client, and on "vehicle", matched by the VIN. If that throws ReturnCodeException, it sets the vehicle state to 3, inserts the vehicle with insertObject2, stores the returned id on the booking, then inserts the booking. Nothing here is broken. The suffixed names just hint at an alternative that the callers don't need. So I'll rename the helpers in DatabaseQueries to insertObject, updateObject and deleteObject. That is simpler than adding thin aliases and keeping two names alive. Before I rename, I have to check that no unsuffixed overload with the same parameters already exists there, because that would clash or change which method gets picked.

Every call site has to move at the same time, or the build breaks. That means StartBookingRestAdapter, RegisterUserRestAdapter, CustomerRestAdapter, CallBackTask and DatabaseQueriesTest, plus anything else a project-wide search finds. Argument order and the update-then-insert fallback stay the same everywhere. The existing tests only need the new names. Under those names they should still pin down the same behaviour: insert returns the row id, with 0 for an unknown table. Update returns the count. Update throws ReturnCodeException when the row is missing or the table is unknown. Delete honours its selection.